The form editor's state helpers still use the old field names for progress, edit and autocomplete state (fieldCount, editingFieldIndex, isLast, selectedVariant, action). Those state classes have been renamed elsewhere, so these helpers no longer line up with them. The helpers should use the current names and keep their behaviour exactly the same.

Today updateProgress copies the progress state with fieldCount, editingFieldIndex and isLast. It also copies the edit state with isLast. setSelector sets selectedVariant on the ShowSelector autocomplete state, and setAction writes into editState.action. The progress, edit and selector state types are probably being renamed across the module, much like the view-model side where parameters such as regForm, stepper, method and showProgress are being renamed. Any helper that still uses the old property names will stop compiling. So I rename the named arguments in the copy calls. stepCount now takes allEditableFieldsFirst.size, currentStep takes index, isFinishButtonShown takes isLast, the edit state gets isLastField and actionState, and the autocomplete state gets selected. Nothing about the values changes.

I keep the logic as it is. The index and isLast computation stays the same, and setSelector still returns the state unchanged unless autocompleteState is ShowSelector. Before I finish I still need to check that each data class really declares these new names, and that the other places in the module that read the old names are updated too. A test should pin down the mapping. After updateProgress, stepCount, currentStep and isFinishButtonShown/isLastField should match the editable-field count, the index and the last-field flag. setSelector should be a no-op when the selector is not showing.